The balance callback and the home fragment use names that do not match what they hold. The two extra strings that the callback receives are an account and a login phone, but they are called "pull to update" and "update time". They are written into views named for gold and points. Rename these so the code reads truthfully, without changing what appears on screen.

Today `onResult` takes `pulltoUpdate` and `updateTime` and writes them into `fragment.goldView` and `fragment.pointsView` before it parses the payload. Later it walks `fragment.progressBars` to show or hide rows by count. The values are an account and a login phone, and the rows are probably circle indicators rather than progress bars. `MyHomeFragment` carries the same wrong names in its fields and constructor, and so does its click target `rewardLayout`, which I rename to `refreshLayout`. This is a rename only. I keep the parameter order so behaviour stays the same: the first string still goes to the first TextView passed to the constructor, now `nameView`, and the second goes to `vipView`.

`BalanceCallback` reads these fields directly, so the fragment and the callback have to change together. The constructor takes its arguments by position, so I don't expect callers to need edits, but I still need to check them. I also leave the row switch logic and the early setText before parsing untouched. A test should confirm that the first and second strings land in the first and second constructor TextViews, and that the row loop still covers every entry of the list.